In the engineer list header, the hand-picked banner's page indicator misbehaves after the header is bound again, for example on refresh or on scrolling back. Each bind stacks another page-change listener on the same ViewPager, so old listeners keep firing with stale state. Rebinding should leave exactly one active listener that reflects the current data.

Right now the bind method in EngineerHeaderItem sets the banner's circle count from the adapter. It toggles the banner between VISIBLE and INVISIBLE depending on whether there is more than one page. Then it calls addOnPageChangeListener with a fresh anonymous listener. Because the renderer's view is reused, that call runs on every bind. The ViewPager ends up holding a growing list of listeners, each capturing whatever it captured at its bind. All of them run on every page change, so the indicator can be driven by stale state, and the old listeners stay attached for as long as the ViewPager lives.

I'll keep the listener instance on the ViewPager itself with setTag, keyed by the existing R.id.engineering_hand_viewpager. On the next bind I read the tag back, check it with instanceof, and pass it to removeOnPageChangeListener before adding the new one. The instanceof check covers the first bind, when the tag is null, and any unrelated tag value.

I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, so removing only ours is the narrower fix. Keeping a field on the renderer is another option, but it breaks if a renderer is ever bound to a different view. The tag ties the listener to the view that holds it.

A test should bind the header twice and check that one page selection updates the banner only once.